The "my" screens (fans list, follow list, diamond details, community detail and others) are written against different generations of the shared base-activity, networking and event-bus APIs. One screen uses initData and getActivityContext, another uses initViewsAndData and thisActivity, and each imports its own event bus. Now that those helpers have been consolidated, these screens no longer line up with them. Please move the fans screen onto the consolidated API, as the sibling screens are being moved. Its behaviour should not change: the title count, the follow toggling, the paging reset after a failure, and the reload broadcast when the screen closes.

The fans screen currently overrides initData to read the fansNumber extra, set the status bar and title, and kick off the first page. It gets its context everywhere through getActivityContext(). Network calls go through ApiClient.enqueue, with ApiCallback subclasses that override onError. Events arrive in onEventReceived, and when reloadFlag is set it posts "RELOAD_MY_INFO" on MessageBus at teardown. The sibling screens show the same pattern under other names: CommunityDetailActivity uses initViewsAndData, initStatusBar and thisActivity() and imports event.EventBus. The base layer has been unified, so every subclass has to follow the single set of names it now expects.

I am doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave three spellings of the same idea alive, and the mismatch would keep coming back. The mapping is mechanical. initData becomes initViews and onEventReceived becomes handleMessage. getActivityContext() becomes getActivity(). enqueue becomes request and onError becomes onFailure. The bus import becomes the greenrobot EventBus. setTitle becomes setTitleText, which probably also stops the screen from silently resolving to Activity.setTitle(CharSequence) if the base helper disappears. On the service interface, getFansList is probably now exposed as getFollowers, and the follow screen's getFollowList as getMyFollows. I should confirm both are the same endpoints with the same (page, pageSize) arguments before relying on that.

The override signatures matter most. If initViews or handleMessage do not exactly match the new base method, the class either fails to compile or quietly stops being called. The same goes for onFailure. Each of these overrides calls super first and then does local cleanup: hideLoading() in both follow branches, and recyclerView.resetPage() in loadPage. Those calls have to stay inside the renamed callbacks. Otherwise a failed follow leaves the spinner on screen, and a failed page load leaves the page counter advanced, so the same page can never be fetched again.

The event bus is the subtle part. The teardown still posts the plain string "RELOAD_MY_INFO", but it now goes through the greenrobot default bus. Whatever screen refreshes the user info has to be subscribed on that same bus and accept String events. If any listener still registers on the old bus, the reload would be lost silently. I still need to check the subscribers across the project, which are probably part of the same sweep.

Several things must stay exactly as they are. userIds is still captured at bind time and used in both follow branches. The item's follow flag is flipped only after a successful response, and the button's selected state and text are then re-derived from it. PromoManager.showFollowReward still runs after the button update. The confirmation dialog for unfollowing still comes before the request. The title count still comes from the intent and is not updated when follows change. The detail click still reads item.getUserIds() at click time. recyclerView.setPageSize(10) still feeds the request size. The only differences should be which context accessor and helper names are used.

A test should check several things. The title renders with the intent's fansNumber. A successful follow flips the flag and button text, and a failure hides the loading indicator and leaves the follow state untouched. A failed page load resets the page, so a refresh requests the same page again. Closing the screen with reloadFlag set delivers "RELOAD_MY_INFO" to a subscriber registered on the greenrobot default bus. A message delivered through handleMessage must reach the override and not crash. The title check also applies to the follow screen, and the paging-reset check to the diamond-detail screen, which change alongside this one.